When a comment is deleted, the sync that pushes the flagged row to the server is handed whatever logger the data manager holds. Other sync call sites are being moved to a single callback type. The comment-delete path should follow suit, so that every SyncManager gets the same kind of callback.

In DeleteCommentClickListener, the delete flow first updates the comments row locally by commentID. It then builds a SyncManager from dataManager.context, dataManager.logger and dataManager, sets its comment and runs INSERT_COMMENTS. The logger argument is the outlier. Elsewhere, AddMemberActivity passes dataStore.requestHelper, UploadProgressListener passes familyDataManager.syncCallback, and ItemLongClickDialog uses dataStore.syncCallback. Those sites are switching to a fresh BillingAwsLogger built from the context, so this site should do the same: import app.data.callback.BillingAwsLogger and construct it from dataManager.context.

I could keep reading a shared field from the data manager instead. But the other call sites build the callback from a context on the spot, and matching that keeps every site uniform. It also stops the sync from depending on how the manager's field is set up. The local update still runs before the sync, so the row is flagged even if the sync never finishes. A test should check that deleting a comment still flags the row and still starts INSERT_COMMENTS.